In settings, turning on the notification-bar switch without the write-settings permission brings up the permission dialog every single time. Show the dialog only the first time, then a short toast asking the user to grant the permission, matching the home screen's behaviour.

Today, when swNotifyBar is toggled on, on Android M and up the code checks Settings.System.canWrite(this). If that check fails, it always calls showPermissionDialog("permissionForSetting"), unchecks the switch and returns. So a user who has already dismissed the dialog gets it again on every tap, which is nagging. The home screen probably already handles this by checking a stored flag, and the comment I'm adding points to that, so I'll follow the same pattern rather than invent a new one.

I'll read SPUtils.getInstance().getBoolean("permissionForSetting", false). If it is true, I show ToastUtils.showShort(R.string.toast_open_permission). Otherwise I show the dialog as now. This only works if showPermissionDialog stores that key when the dialog appears, so I still need to confirm that. The toast_open_permission string must also exist, and the ToastUtils import must be added. In both branches the switch is unchecked. A test should pin down dialog on the first attempt, toast on the next, and the switch staying off either way.